The name-card background tasks keep their activity reference in numbered fields such as activity3, activity4, activity5, activity6 and activity7. Each task holds only one such field, so the numbers carry no meaning and make the code harder to read. The field should have one plain, consistent name in every task.

DeleteAvatarTask keeps the NameCardActivity it receives in a final field named activity4. doInBackground uses it to copy buddyDetail and to remove the entry at selectedPhotoIndex. It then calls uploadIcons and, if that fails, restores the copy. On success it returns savePhotosLocally. Sibling tasks follow the same pattern with activity3, activity5, activity6 and activity7. Each class holds a single reference, so the suffixes only suggest a difference that does not exist. I want one name, activity, everywhere. Moving the field up into RefreshNameCardTask would also work. I leave that out because I don't know what the base class already stores, and a per-class rename keeps this a mechanical change.

Behaviour should stay exactly the same. The copy-and-restore on upload failure stays, and so does returning the savePhotosLocally result. Every reference inside each task has to be renamed. I still need to check whether any other code reads these fields by their old names and whether the base class declares an activity field that would be shadowed. Compiling is the main check. The existing delete and set-default paths should behave as before.